The Tasbeeh screen's Robolectric tests are hard to read. Almost every local value and helper parameter has a one-letter name: `t` for the activity, `b` for its binding, `d` for a dialog, `rv` for the home list, `v` and `n` for a view and a repeat count. Several statements are also packed onto one line with semicolons. A reader has to trace each letter back to see what a line checks. The tests should read plainly, with descriptive names and one statement per line, while checking exactly the same behaviour as before.

The Tasbeeh test class drives the counter screen through Robolectric. It opens the screen from Home's card list, taps count up and down, toggles sound, vibration and LED, steps through colours, resets with a confirmation dialog, and sets a reminder target. The assertions are sound. The naming is the problem. The activity is `t`, its binding is `b`, dialogs are `d`, the home RecyclerView is `rv`, `tap` takes `v` and `n`, `res` takes `d`, and `setReminder` takes `t` and returns `d`. Several lines also combine two statements with semicolons: the `rv.measure`/`rv.layout` pair, dialog button clicks followed by `idle()`, and the LED branch's two asserts inside a one-line `if`.

The cause is plain terseness. The same letter means different things in different places. `d` is a Drawable in `res` and a Dialog in `setReminder` and the reset test. `v` is a View in `tap` and a reminder string in the loop over bad values. That collision is exactly what makes the file slow to follow. The sibling test files for home, the Ramadan calendar and CalviRio have the same habit, down to aliased imports like `LOC`. They are being renamed in the same spirit, so this file should match them.

My approach is a pure rename plus splitting of compound lines. I use role names: `tasbeeh` for the activity, `binding`, `dialog`, `cards` for the home RecyclerView, `view` and `times` in `tap`, `drawable` in `res`, and `value` in the bad-reminder loop. I considered a smaller step, renaming only the ambiguous `d` and `v`. That would leave `t` and `b` still cryptic and the file inconsistent with its siblings, so I rename everything short. I am also not adding new helpers or restructuring tests. The `open()` helper and the inline Home navigation in the first test stay as they are, so the observable steps are identical.

The edge cases are about not altering semantics while editing. When I split `performClick(); idle()` into two lines, the order has to stay the same. This matters because the count assertions depend on the looper being idled after the dialog button click. The `if (key == "led")` block keeps both asserts inside the braces. Otherwise the alpha and background checks would run for sound and vibration too and fail. The `assertSame(dialog, ...)` check must still refer to the positive-button dialog captured before the last reset click. That is how it proves no new dialog appears at zero. The `done` variable in the reminder test is already readable, so I leave it.

Nothing outside this file needs to change for it to work. The accessed members stay the same: `binding`, `mediaPlayer`, `colorList` and `reminderEnabled` on Tasbeeh, `secondButton` on ButtonViewHolder, and resource ids. Only local names differ. Kotlin named arguments aren't used at the call sites of `tap`, `res` or `setReminder`, so renaming their parameters can't break callers. That is worth a quick look across the test sources anyway.

As for verification, the tests themselves are the pin. Every test should pass unchanged in outcome. That covers the count of 3 then 0 then 2 surviving recreation, reset cancel versus confirm, colour index 1 after seven taps, toggle icons, the four rejected reminder values with their toasts, and the target of 3 completing with the completion sound. If any result shifts, the rename touched behaviour and I need to find where.